Two gaps show up on the events list. An event that has no colour of its own should be drawn on the list's configured row background, the "background-color" under "row" in the default list metrics, and not left with no background or some other one. Also, the quick bar (the example show's bar with "My Schedule") should be hidden while the event filter selection screen is open, and should come back once filters are applied and the list shows again. Both need tests so that the list looks consistent and the filter screen has the full window.

Today the search test checks only that "spectra" finds "[Exoplanet Atmospheres]" and that the day button container is gone. Nothing checks how that row is painted. The filter test goes from the list to the EventFilterSelectionFragment and back, checking captions, day buttons and rows, but never the quick bar. I want both behaviours pinned down, and the code behind them probably needs work too. The row adapter and the way fragments toggle the quick bar both still need a look.

For the colour, I take the expected value from SyncEngine.getListMetrics(ShowFixture.app(), "default"), reading the "row" object's "background-color" and running it through Color.parseColor. I don't hard-code a colour, because the test should follow the show's configuration. I get the first row from the adapter of the ListView found by android.R.id.list and cast its background to ColorDrawable. If the row has no background, or one that is not a plain colour, the cast or the null fails loudly, and that is the case I mean to catch. The search result, Exoplanet Atmospheres, is the event that has no colour of its own.

For the quick bar, a small helper, quickBarShown, looks for "My Schedule\n" in ShowFixture.texts over the window's decor view. That matches the bar's button label as the example show defines it, so I don't depend on a view id. The trailing newline is there because texts probably joins one entry per line, and it keeps partial matches out. The test checks that the bar is shown on the list before the filter button is tapped, hidden once the filter fragment is active, and shown again after the filtered list comes back, with a message so a failure is easy to read. The return check sits after the row assertions, so the screen has settled by then.